On the DSA registration identification screen, the USB card reader stops working once the screen has been paused. A reader plugged in afterwards, or the user's answer to the USB permission prompt, is never noticed. Tapping the reader icon only tells the user the reader isn't ready. Staff should be able to come back to the screen, or tap the reader, and have an already-plugged reader connect.

Right now onPause calls releaseReader and then super.onPause. Going by the comment I'm about to write, releaseReader drops the USB receiver, and nothing in the fragment registers it again when the screen comes back. After any pause, attach events and the permission result are lost. onClickReader only acts when draleVexReader exists and reader.isOpened() is false, and even then it just shows the dralevex "not ready" dialog. So a reader that is already plugged in never gets connected. I'll add onResume to call draleVexReader.registerUsbReceiver(), guarded by a null check since the reader may not exist. In onClickReader I'll register the receiver and call connectFirstReader() before the dialog, so a plugged reader connects or the permission prompt appears.

PortInCustomerIdentificationFragment and RegistrationIdentificationFragment need the same fix. Registering more than once, for example on resume and again on a tap, probably has to be harmless inside the reader class, and I still need to check that. A test should pause and resume the fragment, attach a device, and grant permission. Then it should assert the reader opens, and that tapping the icon with a reader already plugged in connects it.